The main tabbed screen does nothing on the Chats tab: selecting it leaves the content area empty, so the chat list never appears. The app also ignores text or images shared into it from other apps through the system share sheet. The main screen should show the chat list when the Chats tab is chosen, and should remember incoming shared text or an image so it can be sent to a chat.

Right now `showChats()` in `startTabs` has an empty body, so the Chats tab never puts anything into `R.id.fr_place`. I plan to place the `chat` fragment there with a replace transaction and tag it "ChatList". Before doing so, I check `findFragmentByTag("ChatList")`. That way a second tap on the tab, or a call after the activity is recreated when the fragment manager has already restored the fragment, does not stack a new instance or reload the list needlessly. I use replace rather than add so that whatever the Feed or other tabs put into the container is swapped out.

For sharing, `onCreate` currently only inflates the layout and sets the bottom navigation listener. I read `getIntent()`, and when the action is `ACTION_SEND` with a non-null type, I record it. A "text/" type stores the `EXTRA_TEXT` string. An "image/" type resolves the `EXTRA_STREAM` Uri to a file path through `FileUtils.getPath`. Both go into `shareType` and `shareData`, which probably need to be declared as fields on the activity, and the chat screen will read them later. Other MIME types are ignored. A null stream Uri, or a path that cannot be resolved, still needs a look inside `FileUtils`. The manifest probably needs a SEND intent filter too. A Robolectric test should launch the activity and check that the chat list appears in the container, loaded from get/messages/last.